In the new-order fragment, the method that sends an order's receipt to the Bluetooth printer is called initView. That name implies view setup, which misleads anyone reading the print flow. It should carry a name that says it prints a receipt, consistent with the order-detail screen.

In the fragment, initView(String print_str) has nothing to do with views. It calls printDataService.connect() and sends the text only if the connection succeeds. Otherwise the receipt is silently skipped. It is called from the request's complete callback, after dataMap is parsed and only when deviceAddress_key is non-empty. The order-detail activity has the same misnamed method, and I'm renaming it there too, so both become printReceipt. I'm keeping the name identical across the two screens, not inventing a fragment-specific one.

The method is private in the fragment, so the only caller to update is the complete callback. I'll also reword the comment there that mentions initView. Behaviour doesn't change: same connect-then-send logic, same deviceAddress_key guard, same "未连接蓝牙打印机" toast. There's nothing new for a test to check beyond the project still compiling and printing still firing from that callback when deviceAddress_key is non-empty.